Creating the payment dialog's LiveData fields with the no-argument liveDataOf() no longer fits the shared helper, which probably now requires an explicit initial value. paymentResult and navigationEvent should state their starting value of null so the module builds again and their initial state is explicit.

PaymentDialogViewModel backs paymentResult and navigationEvent with private MutableLiveData<Event<Boolean>> fields built by calling liveDataOf() with no arguments. The same pattern is being updated across NextTripViewModel and SytaViaViewModel, and in HomeViewModel the import moves to app.extensions.liveDataOf. That suggests the helper's no-argument form, or its default parameter, is gone. The simplest consistent fix is to pass null at every call site. I could switch to the MutableLiveData constructor as the other payment view model does, but that would split the codebase between two styles.

One thing to check is whether liveDataOf(null) actually sets a value. If it does, observers get an immediate null on subscription, where before they might have received nothing. Anything that unwraps the Event without a null check would then need attention. A test should pin down that subscribing to paymentResult and navigationEvent triggers no payment or navigation action until a real event is posted.